The task screen has to keep working while custom-field values and permission checks are reworked around it. A custom field's stored data may no longer come back as plain text, but this screen builds status-update payloads, resolves the destination address and picks dropdown child fields, all by string comparison. The re-edit and change-status checks are also moving into the shared access-control helper, replacing the old per-action checks. The screen must still send the same field values, pick the same child fields, and show the same menu and more-options entries.

Right now this activity reads each custom field's stored value with `getData()` in several places. The pending-update loop falls back from pending data to `getData()` and then to fleet data when it builds each JSON entry. The destination-address lookup picks between fleet data and `getData()` depending on `task.prefersFleetData()`. `collectChildFields` checks that `getData()` is not blank and compares it, ignoring case, with each `ChildItem` value to find which child fields to send. The pending-field validation before the status update uses the same pending, then data, then fleet-data chain. All of these treat the value as a string.

The custom field model is changing so that the raw data is probably no longer guaranteed to be a string. The same move shows up elsewhere: `AppOptionalField.value` goes from an int to a String, and `isChecked` now accepts "1" or "true". So every string-minded caller should ask for the field's string form explicitly, through `getDataString()`, rather than rely on `getData()`. I'm not changing the surrounding logic. The `Utils.defaultIfNullOrEmpty` and `defaultIfEquals` chains stay in the same order, and `setData(fieldData)` still receives the resolved string. I could convert at each call site, but that would scatter the conversion rules through the activity. One accessor on the model keeps them in one place, and the other callers (`RealmOperations`, the table parsing in `SubTaskActivity`) are moving to it too.

The second part is access control. Both the options menu and `updateOptionsVisibility` build their flags from `AccessControl.canEditTask` and `AccessControl.canChangeStatus`, each combined with the same status condition: the task is FAILED, CANCELED, or not finished. Those checks are being replaced by `isRuleOneRestricted` and `isRuleOneAllowed`. I'm not sure the names say much on their own. What matters is that I keep the mapping the old code had: where `canEditTask` stood I use `isRuleOneRestricted`, and where `canChangeStatus` stood I use `isRuleOneAllowed`. `Task.isEditable` moves from `AppManager.isEditingEnabled` to `isRuleOneRestricted` in the same way. In `updateOptionsVisibility`, `showStatusOption` already used the edit check and `reEditTaskVisibility` used the status check, which looks crossed compared with the menu code. I keep that exactly as it is so that visibility does not shift quietly. Whether the crossing is intended still needs a look, separately from this change.

On edge cases: the null and empty fallbacks only hold if `getDataString()` returns null or "" for absent data, not the text "null". I still need to check that in the model. `collectChildFields` depends on it most, because its `isNotBlank` guard is what skips fields with no selection, and an unexpected text form would make the child-value match fail. The table JSON that `SubTaskActivity` parses through Gson also needs the exact string it used to get.

Other things change alongside this. `Task` reads user details through `getFleetInfo()` instead of `getUserData()`, and date patterns through `getFormattedDate`/`getFormattedDateTime`. Any remaining `getData()` callers that expect a string probably need the same switch, and I'll search the project for them. The old `AccessControl` methods should go only once nothing refers to them.

A test should pin down that for text fields, and for fields whose underlying data is not a string, the status-update JSON holds the same label and value as before. It should check that the fallback order still runs pending data, then stored data, then fleet data. It should confirm that a dropdown selection still picks the matching child item's fields, and that the destination address honors `prefersFleetData`. For the menu, it should cover each permission combination against FAILED, CANCELED, unfinished and successful tasks, and assert that edit-task, change-status and the more-options icon appear exactly as before.